Tidy two spots in the response-handling code of Epbetageth. The loop variable that holds one line read from the response is called `lines`, which misleads readers. A redundant local, `returnStr`, only copies `msg` before it is parsed as JSON. Behaviour must stay exactly the same.

When the HTTP response is read, each call to `reader.readLine()` returns a single line. That line is appended to a StringBuilder, but the variable is named `lines`. Because of the plural, a reader could think it holds the whole body or a collection. I'll rename it to `line`. The comment about readLine stripping line breaks, so a multi-line body is joined without separators, still applies and stays as it is.

In the result handling, `returnStr` is assigned from `msg` and used only to build the JSONObject. I'll pass `msg` to the JSONObject constructor directly and drop the alias. Both edits are purely local renames. Nothing else in the shown code refers to either variable, so control flow, logging and the resultCode check against SUCCESS do not change. A test could confirm that a multi-line response still joins into the same string. It could also confirm that a non-JSON message still makes the result !OK.